Two tests, the one checking that disagreeing ends the app and the web test's exit call, each copy the same block that traps System.exit and checks the status. Each test should state its expected exit in a single line, with the trapping shared in the test helper class.

Right now LaunchTest.disagreeEndsTheApp and the exit part of WebTest each install their own SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. Each then runs the action, calls fail("no exit") if it comes back normally, asserts the message in the catch, and puts back the old manager in finally. That is the same dozen lines twice. JobHost already holds the shared test helpers such as waitFor and received, so it is the natural home for the trap.

I'll add a static exitOf(Runnable) there that returns the exception message, or null when the action finishes without exiting. Returning a value instead of asserting inside the helper lets the callers write assertEquals("exit 0", …). A missing exit then fails as an expected/actual mismatch against null, so the fail import can go from both tests. The finally block must still restore the previous manager on every path. One thing to keep in mind: any other SecurityException thrown by the action would also come back as its message. That is fine for now, because the assert would show it.